The insulin pen list screen has no way to learn how many pens are active, or to hear when that number changes. Its add-pen button should be styled according to the current count of active pens. It should also restyle itself at once when a pen is saved or deactivated, without a reload or re-query from the screen. The pen database should therefore expose the active pen count as something a screen can observe over its lifetime.

Right now the SQLite-backed pen database saves devices through `store { saveDevice(...) }` and deactivates them by clearing `activated` and calling `penDao.update`. Neither path tells anyone what changed. Any screen wanting the active count would have to query on its own and guess when to query again. I will keep a `MutableStateFlow<Int?>` that starts as null, meaning nobody has asked yet. After a successful save and after a deactivation, I recount using an ORM query on `PenEntity.ColumnNames.ACTIVATED` equal to true with `countOf()`, and I write that into the flow. I recount instead of adding or subtracting one because saving can reactivate an existing inactive entity. A recount never drifts.

The public entry point is a function that takes a scope and a plain `(Int) -> Unit` listener and returns the `Job`. The fragment passes its `lifecycleScope`, so collection stops on its own when the fragment goes away. The first count runs on `Dispatchers.IO` to keep the database query off the main thread. Then it collects with `filterNotNull()`, so listeners never see the null placeholder. StateFlow conflates equal values, so a save that leaves the count unchanged does not fire again. Tests should check that observing first delivers the current count, that an activating save and a deactivation each deliver the new count, and that a deactivation that finds no pen delivers nothing.